MainActivity has picked up a lot of casting noise. Views are cast to ImageButton or LinearLayout only to call getTag, setTag or setVisibility, all of which every View already has. An Activity reference is cast to Activity before being passed to an Intent constructor. There is a redundant extra pair of parentheses around one cast. isLightStream carries a temporary flag that adds nothing. Lint flags these, and they make the play/stop and event-button logic harder to read. I want this cleaned up with no change in behaviour.

The activity repeatedly wraps findViewById in casts it does not need. The play button's state lives in its tag: 1 means stopped and the play icon is showing, 0 means playing. That tag is read and written through an ImageButton cast. The stop path in stopCamera sets 1, and the start path sets 0 right after swapping the image to the pause icon. The event_button_layout visibility toggles in the offline, online and pause paths all cast to LinearLayout. getTag, setTag and setVisibility are all declared on View, which is what findViewById returns, so none of those casts does anything. The same holds for `(Activity)mainActivity` in the two SdCardActivity and SdCardFormatActivity intents. The Intent constructor needs a Context, and mainActivity probably already has a type that satisfies that, since it is used as one elsewhere. I still need to confirm its declared type before dropping the cast.

My approach is to remove only the casts that buy nothing and keep the ones that do. setImageResource belongs to ImageView, so the ImageButton cast on those calls stays. setTransformationMethod belongs to TextView, so the Button cast on current_event_button stays too, minus its extra outer parentheses. The RelativeLayout cast used for removeView also stays. I could introduce a field caching the play button. That would tidy more, but it changes lifetime and initialization questions, and the goal here is to change no behaviour.

The tag check deserves care. The condition reads the tag, checks it is non-null, then unboxes it as Integer and compares it to 0. Without the ImageButton cast the Integer cast still applies to the getTag result, and Java's precedence keeps the method call binding tighter than the cast. The meaning is therefore unchanged: a null tag short-circuits, and any non-zero integer counts as stopped. I am not touching the fact that the tag is unboxed without a type check. Only this class writes it, and only with 0 or 1.

In isLightStream, the local isLight is initialized to false and then overwritten just before return. The early `return true` when no checked item is found never used it. Returning the comparison directly, `getItemId() == 1`, gives the same result. The loop variable i still drives both the bounds check against subMenu.size() and the final getItem(i).

After removing casts I should check the imports. LinearLayout and Activity may now be unused in this file, and if so they should go to keep lint quiet. ImageButton, Button and RelativeLayout are still referenced. Whether LinearLayout is used elsewhere in the class still needs a look before deleting its import. No other files depend on these expressions.

For verification, the behaviour to pin down is the play/stop toggle. After stopCamera the button's tag is 1 and the event button layout and online event button are visible. After a successful start the tag is 0. Switching online hides the event layout, and switching offline while the button layout is visible shows it again. The speed button should appear only when mobileMaxSpeed is above zero. Tapping the SD card menu items should still launch the right activities with the cameraID extra. isLightStream should still return true when no quality item is checked, and otherwise true only when the checked item's id is 1.